The BNOTE530 group (Group72) still reads its shared constants through the older cache holders, Cache.common and Cache.strings. Sibling groups such as BNOTE400, BNOTE545 and BNOTE728 are being moved onto one set of entries in Cache.PageFieldKeys and Cache.FieldTable. While the groups use different holders, the same field keys, type descriptors, empty action list and default account row are defined in several places under different names, and these copies can drift apart. Group72 should use the same shared entries as its siblings, and its behaviour must not change.

Group72 builds three subfields and then sets up a set of attributes whose event handlers and restrictions call two external functions, BKFieldConnectToRowManager and GetAccountsOnRowManager, plus a saldo function. All the constant parts except the seeded row come from Cache.common. That covers the three field names, the result and argument type descriptors for those calls, the saldo argument types and the empty expression array used in every "else" ActionList. The one seeded row in the row lists attr[664] and attr[674] comes from Cache.strings.defaultAccountRow. The logic of the group is fine. The problem is only that these references go to holders the other groups are leaving.

The sibling groups show the target mapping. The connect call's result type becomes Cache.PageFieldKeys.tupleType169. The row-manager argument types become typeArr170. The account list type becomes listType6. The empty action array becomes exprArr18. The initial account row becomes Cache.FieldTable.guidF62E50781. I will use exactly those entries so that every group points at the same objects. The names are opaque, and I won't try to make them clearer here. Renaming them is a separate task, and doing it in one group would break the point of sharing them.

Some entries need more care because only this group uses them. These are the three field-name keys for the subfields and the saldo argument types. I map the field names to fieldKey272, fieldKey403 and fieldKey238, and the saldo types to typeArr185. Before relying on these, I need to confirm that each one holds the same value as the Cache.common entry it replaces. The field keys have to resolve to the same strings, or buildRef and any lookup by field name will quietly bind to the wrong field. typeArr185 must describe the three-argument saldo call, with a list and two ints. It must not be confused with typeArr170, which covers the two-argument row-manager calls. Keeping those two descriptors distinct is the easy mistake to make here.

Nothing structural changes. The subNode array stays at size 3 with three assignments, so the comment about buildRef hitting a null entry still holds. The attribute indices, the observers and the expression trees all stay as they are. The only edits are at the points where the code reaches into the cache.

Other work follows from this. Once every group has moved, Cache.common and Cache.strings may have no readers left. I'll probably check that with a project-wide search before deciding whether to delete them, and leave the holders alone if anything still uses them. I also need to make sure exprArr18 really is an empty Expr array and is never changed by a caller. It is shared by many ActionLists across groups, so a writer anywhere would affect all of them.

A test should build Group72 and check three things. Every subNode entry must be non-null, and the three subfields must report the same field names as before. The row lists for attr[664] and attr[674] must start with exactly one element equal to the shared default row. The test should then run the Button handler and the restrictions that call GetAccountsOnRowManager and the saldo function, and compare the resulting values of attr[663], attr[673] and the saldo-driven attributes with the values produced before the switch. A mismatched type descriptor or field key would show up there as a failure.